The click handler for the create-account step-one screen extends and calls helpers with opaque short names: a base class e_2 and interface l_2, a callback method d, null checks via z9.g_2.h and g_2.g, a unit value fc.j_2.a, and bottom-sheet calls x(...).B(4). Readers cannot tell what the class is or what the calls do. The same short names appear in sibling click handlers. The handler should be written against the readable Kotlin runtime and Material bottom-sheet names, so it can be maintained and reviewed alongside those handlers. Click behaviour must stay exactly the same.

Today ClickHandler extends e_2, implements l_2, and overrides d(Object), which returns fc.j_2.a. Judging by how the other handlers use it, that method is a one-argument function callback that forwards the View to onClick. Inside onClick, both kinds null-check the view parameter with z9.g_2.h. They null-check the createAccountLayout value with z9.g_2.g. They zero slideOffset, then call BottomSheetBehavior.x(relativeLayout).B(4). The default kind goes on to post SwitchedAction 6 when a listener is set.

The problem is readability, not behaviour. The sibling handlers are being moved to the same vocabulary: ReportCustomBugClickListener, ClubSelectionClickHandler and LoginClickHandler. The mapping is e_2 to Lambda, l_2 to Function1, d to invoke, and fc.j_2.a to Unit.INSTANCE. The check h becomes checkNotNullParameter, because it guards the incoming "it". The check g becomes checkNotNullExpressionValue, because it guards a computed value named "clCreateAccount". On the bottom sheet, x means from and B means setState. State 4 is the collapsed state, which fits the comment about reaching onStateCollapsed. I keep the literal 4 rather than a named constant so the edit stays a pure rename.

I could keep this file on the old names and add comments, but callers are being moved to Function1. The class has to actually implement that interface, or anything typed against it won't accept this handler. That also means the override must be named invoke, not d, to satisfy the interface.

Edge cases stay as they are and should stay that way. For kind 0, a null listener or a null createAccountDialog does nothing. For other kinds, the 200 ms post of SwitchedAction 6 still happens when the dialog is null, as long as the listener exists. The cast of the listener to BaseCreateAccountActivity is unchanged. The import block loses oc.l_2 and pc.e_2 and gains Unit, Function1, Intrinsics and Lambda. The fully qualified z9.g_2 calls disappear, so I should check that no other use of z9 or fc remains in this file.

A test should pin down two things. First, invoke with a View on kind 0 collapses the sheet (state 4) and resets slideOffset to 0. Second, invoke on another kind does the same and posts SwitchedAction 6. Both should return Unit.INSTANCE, and passing null should throw the same null-parameter exception as before.